OptiFine custom skies from drop-in packs do not work properly. The sky texture is copied to a runtime location but never renders. Sources written as "textures/…" point at the wrong place. The fade times are also off by several hours: tick 0 should be 06:00, but the layers fade in and out at the wrong part of the day. Sky layers should load their source images, bind the textures they were written to, and fade at the times the .properties files give. That way, existing OptiFine sky packs look the way their authors meant.

There are three faults in OptifineSky. First, the layer's runtime id is built as minecraft:optifine_sky_runtime/<name>, with no "textures/" prefix and no ".png". The class comment says the runtime PNGs live under optifine_sky_runtime, so the file gets written there. The id used at render time, though, is a bare path that probably matches nothing when the texture manager resolves it. I want the id to be the full resource path, minecraft:textures/optifine_sky_runtime/<name>.png, and the class comment should say the same. I still need to check that the code copying the PNG writes to that same path, so the write location and the bound id agree.

Second, resolveSource drops the "textures/" prefix. Today "textures/environment/x" resolves to minecraft:environment/x.png, but the file actually sits at textures/environment/x.png in the pack. Keys starting with "optifine/" or "mcpatcher/" already keep their full path, so the fix is to treat "textures/" the same way and only add ".png" when it is missing. The javadoc example needs updating. OptifineCit's resolveTextureIdentifier has the same stripping for "textures/" keys and should change with it, or CIT rules like texture=textures/item/gold_totem will break in the same way.

Third, minuteOfDay shifts by 600 minutes, which makes tick 0 read as 10:00. Minecraft tick 0 is sunrise, 06:00, so the shift should be 360. With that, tick 0 gives 360, 6000 gives 720, 18000 wraps to 0, and -1000 gives 300. Negative ticks are already brought into range before the conversion, and the final modulo 1440 handles the wrap, so only the constant and the javadoc examples change.

A test should compile a drop-in pack containing a sky properties file with source=textures/sky/dawn and fades at 6:00, 7:00, 17:00 and 18:00. It should check three things. Tick 500 (06:30) and tick 11500 (17:30) should both give alpha 0.5, and tick 13000 should give no active layers. The layer's textureId should equal the path where the runtime PNG was written. A matching CIT case should check that a "textures/" key is copied and picked for its item stack.